The coroutine job classes refer to the Kotlin unit value through an unclear alias, `u1.m_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to an opaque helper. The unit value should be spelled out in the standard form everywhere.

In ClearThumbnailsJob, `i` builds a fresh instance through `b` and then calls `f` with `u1.m_2.a` as the resume value. `f` also returns `u1.m_2.a` once its work finishes. That name is unclear. It is probably just the unit singleton, but a reader cannot tell without going to look. Using `kotlin.Unit.INSTANCE` says exactly what is meant.

The same pattern repeats across many sibling classes, including QueryCacheSizeJob, ToggleTorrentJob, SaveProgressJob, StartTorrentJob and the loaders and actions. Each one needs the same substitution so the usage stays consistent. Before replacing anything I should confirm that `u1.m_2.a` really is `Unit.INSTANCE`. If it is not, then code comparing results against either value would behave differently. Rewriting the alias's definition instead would leave the opaque name in place, so I replace each call site. The behaviour is meant to stay the same. A test should check that `i` and `f` still return the unit value and that the jobs' side effects, such as saving progress or starting a torrent, still happen.